Several setters in Driver take parameters with odd numeric suffixes, such as isBusy2 and remoteUsername2, instead of the name of the field they set. These names read poorly and do not match the other setters in the class. The setters should use the plain field names, with no change in behaviour, so the class reads consistently.

Right now setIsBusy, setIsInDeviceMode, setIsInStaticMod, setIsLogged and setRemoteUsername each take a parameter with a trailing "2" and assign it to the field of the same base name. The nearby setLabel, setSerialNumber and the remoteResolvedIp setter already name the parameter after the field and assign through this. Why the suffix exists is unclear. I'll rename these parameters to match their fields. Every assignment already writes through this, so shadowing can't send a value to the wrong place. The renames touch only the parameters, so method signatures and callers stay the same. The setter names themselves, including setIsInStaticMod, stay as they are, because renaming them would affect callers.

DriversSingleton has the same pattern, and I'm cleaning it up alongside. setIsEditMode takes the field's name. setSmartPhoneIp and setCurrentDriver get ip and driver instead. Both of those assign a field without this, possibly static, so reusing the field name there would make the parameter assign to itself. A short test should set each Driver flag and the remote username, then read them back to confirm the values stick.